Across the video editor, the make-video mode is checked and set with bare integers: 1 means the slide-show flow and 2 means the overflow/create-movie flow. The meaning is invisible at each call site, and a typo would go unnoticed. The checks should name their mode, with unchanged behaviour.

Right now getBitrateForEstimate in VEUtils compares getMakeVideoMode() against the literal 2 to pick the overflow path. For large first clips, at or above 2073600 pixels of width times height, that path returns 17956864. The same literal 2, and 1 for slide show, is spread through VEMainActivity, VEEngine, VEPreviewFragment, VETrimControlFragment and probably other places. Nothing ties them to the intent actions that set them. I'll give MakeVideoInfo named constants for both modes, since that class owns the mode. Each comparison and each setMakeVideoMode call then uses the names, and each file needs the MakeVideoInfo import.

An enum would be stricter, but getMakeVideoMode returns an int and the value may be persisted or backed up, so int constants keep storage and callers compatible. The values must stay exactly 1 and 2, or restored sessions and the bitrate choice would change. A test should confirm the overflow path still returns the same bitrate for a large first clip.